The ship skin class still loads its thruster frames through the old Sprites helper in the ui.atlas package. The skin classes and their callers are moving to a single region loader in the main atlas package, and ships need to follow. Ship skins should resolve their light and heavy thruster frames the same way ninja and weapon skins do, with the frame names and the count of frames unchanged.

Right now ShipSkin has two constructors. Both fill two-element lightThrusters and heavyThrusters arrays by asking Sprites.load for each frame with a 1-based index. One builds names with spaces, such as "Pirate Ship Light Thrusters ", and the other builds them with underscores, such as "_Light_Thrusters_". The same move is happening in NinjaSkin, WeaponSkin, SkinRegistry and SkinPreviewPanel, which are switching to GameRegions in com.galtevik.idleninjaprime.atlas. If ShipSkin keeps importing the ui.atlas class, it stays tied to a loader the rest of the skins no longer use. That class will probably go away, and then this file stops compiling.

I'm keeping the change narrow: swap the import and point the four load calls at GameRegions.load. The name strings, the i + 1 indexing and both naming schemes stay exactly as they are, because the atlas region names themselves don't change. I'm not merging the two constructors. RaiderFlight now reads selectedShip.lightThrusters directly, so those arrays have to stay populated in the same shape. I still need to check that GameRegions.load takes a prefix plus an int and appends the index the way Sprites.load did. A test should build one ship with each constructor and assert that all four thruster frames come back non-null.